Setting a variable's value throws an array-index exception when the model's current configuration array is shorter than its variable list, for example after variables are added. The same mismatch can also crash the equality comparison between two models. Setting a value should succeed, and the comparison should report "not the same" instead of failing.

The setter finds the variable's index i and writes boolVal straight into getCurrentConfig()[i]. It changes the array in place on purpose, so the notifying setter in SituationModel is bypassed. If the variables array has grown and the config has not, i can reach or pass the config length and the write throws. I keep the in-place style and do not route through the notifying setter. When i is at or past the current length, I allocate a boolean array sized to getVariables().length, copy the old values across and assign it to currentConfig. The new slots default to false. I should check whether anything else holds a reference to the old array.

In the comparison, the loop already returns false when i reaches or passes either config's length. It then looks up this variable's column in the other model by name, and that column can still lie past other's config. I add that bound to the same early-false condition. Tests should cover setting a value on a model whose variables outnumber its config, and comparing two models where the other's matched column is beyond its config.